The statistics screen only shows the period choice, the chart and its legend. The report built from the loaded activities never reaches the screen: the year mosaic, the summary, the places and the weekday and hour histograms. The load also writes its result into a separate state holder that the screen probably doesn't read. The screen also ignores the default statistic chosen in settings and always starts by counting activities. The screen should list the report's sections below the chart and start with the user's default statistic. Changing that default should switch the shown statistic right away.

Today the view model keeps a `uiState` MutableStateFlow of Object, described as the state the statistics load (CalendarLoadJob kind 6) writes, a StatisticsUiState. The reload in the model is launched as a ReloadTask with a null and then kind 6. So the loaded statistics and sections end up in that side flow instead of the `state` the screen renders. The first state, created by StatisticsTask kind 0, is hard-coded to ListItem.ActivityCount. Nothing in the model knows the settings' default statistic. The grouping loop reads `GroupSpec.label` and `GroupSpec.filter` for each period group, and I am retyping those reads to the PeriodSection type with its `value`, to match what the loader now hands back.

I am dropping `uiState` rather than keeping it in sync. The load job will write `state` directly through StatisticsState.copy. I am also adding a `report` holder created with StateCells.create(null), which the load fills from CalendarStateLoader. The weekday and hour histograms need chart producers that live as long as the model, so I am keeping two ChartModelProducer fields, `weekdays` and `hours`, that the loader feeds. The reload now launches CalendarLoadJob directly with kind 6. The screen body becomes a lazy column: the chart item, then the report sections, once `report` is non-null. The report section items render their histograms from those producers.

For the default statistic I am adding a `projection` field, defaulting to ActivityCount, and a setter for the screen to call once it has read the settings. Null means nothing is stored and keeps the current value. An unchanged value also returns early. Otherwise the model stores the new value under the model's lock. If a state already exists, it pushes a copy with the new projection through `updateState` so the change shows at once. If no state exists yet, StatisticsTask kind 0 will pick it up. For that, kind 0 has to check for a null state and create it inside synchronized(model) using `model.projection`. That keeps the setter from racing with the first state's creation.

Tests should pin down several things. A projection set before the first load seeds the initial state. A projection set after the first load replaces the shown one. Null and repeated values leave the state untouched. After a reload, `state` carries the new statistics and sections, and `report` is non-null. Narrowing from a pie slice should change only the filter options.